The tag database keeps two numbers on each stored track: the record id it was saved under in the tag store, and the id of its cover-art record in the image store. Today these live on the track object as a "status" and a "download state", names that say nothing about what they hold. Readers of the code and tests have to follow comments to learn that "status" is a record id and "download state" is an image reference. I want both values exposed on the track under names that say what they are. Behaviour and the stored record format must not change.

Right now TagDatabase writes each TrackInfo to the tag store and calls info.setStatus with the id that addRecord returns. containsId and removeEntry then find entries by comparing getStatus against a record id, and the pruning loop takes getStatus of the element at index 9 as the oldest record to delete. The cover art works the same way. addEntry stores the image record id through setDownloadState and also writes it as the last serialized field. readEntry parses that field back into a local named downloadState. removeEntry and the pruning loop read getDownloadState to decide whether there is an image record to delete, and loadImage takes a parameter called downloadState and fetches that id from the image store.

The names are the only problem here. Nothing is computed wrong. "Status" and "download state" look like lifecycle flags, and the TrackInfo constructor comment even contrasts -1 with STATUS_UNKNOWN (0), which makes them look like states in an enum. Every caller in TagDatabase needs a comment to explain that one is a record id and the other is an image record id. The loop variable newStatus in loadEntries is misleading too, because it holds re.nextRecordId().

I could leave the accessors alone and fix only the comments and local variable names. That keeps the misleading API in SongListForm, ResultsCanvas and the tests, though, and anyone new will read getStatus as status. Adding new accessors while keeping the old ones would leave two names for one field. I'll rename the fields and accessors on TrackInfo to recordId/getRecordId/setRecordId and imageReference/getImageReference/setImageReference. Inside TagDatabase I'll rename the matching locals (newStatus, downloadState in readEntry) and the loadImage parameter, and reword the comments that talk about status and download state. The constructor comment becomes "-1 means not yet stored" and drops the STATUS_UNKNOWN comparison.

Semantics must stay exactly the same. The -1 defaults stay. The serialized layout stays the same, so records already on devices still parse: the image reference is still written as refString at the end and parsed with Integer.parseInt. All the checks stay as they are. Pruning and removeEntry delete the image only when the reference is greater than 0. loadImage reads the store when the reference is at least 0. ResultsCanvas treats a positive reference as a stored image. Those thresholds differ from each other, but this is a pure rename, so I'm carrying them over unchanged. The index-9 pruning logic and the MAX_TAGS loop are also untouched.

Other files have to follow. SongListForm passes the record id to removeEntry. ResultsCanvas reads the image reference to draw cover art and has a comment that says "download state". TagDatabaseTest, IdentifyTest and ManageIdsTest all call getStatus or getDownloadState. Since Java won't compile until every call site is updated, the compiler will point out anything I miss. I should still grep for "status" and "download" in comments so no stale wording survives.

The existing tests already pin down what matters, and they only need the new accessor names. Reading an entry back by its record id must give the same album, SMS message and ringer, and the image reference must fetch the expected cover bytes, both the default no-cover-art image and real art. removeEntry with an unknown id must return the same vector unchanged. Removing by the real id must empty both stores. ManageIdsTest must confirm that deleting an entry also deletes its image record. If all of these pass unchanged apart from the renames, the refactor kept its behaviour.